The shop screen's layout binding no longer matches the shop view model. It asks for an "empty" value and a section-category type that the view model does not provide, so the screen cannot build against the current view model. The view model reports a missing shop as "no products" and labels items by shop item type. The five shop sections, including wallpapers, should each be tagged with the item type the screen already uses for navigation. The empty state should follow the view model's no-products signal. Tapping the wallpaper section should open the wallpapers screen, and the layout's swipe-to-refresh should fetch the shop again.

In the branch guarded by 0x61000L, the binding reads the empty-state LiveData through vM.getEmpty(), registers it at index 12 and unboxes it into empty and notEmpty. The comment there notes that a null value leaves notEmpty true. In the 0x40000L branch it sets each include's title from the shop strings and calls setItem with ShopViewModel.Section.Category values for gift, image, movie, sound and wallpaper. The view model exposes noProducts, not an empty property, and it classifies items with ShopItem.ShopItemType. The binding is therefore written against names that do not exist.

I could add an alias getter and a Section.Category enum to the view model, but that would leave two parallel type enums. The fragment's click handler already switches on ShopItemType, so I point the binding at getNoProducts() and hand each include its ShopItemType through setType. That means ShopItemType needs a WALLPAPER value. The fragment's when over the type then needs a WALLPAPER branch that navigates to the wallpapers fragment. Both binding classes import ShopListBinding for the include type. I still need to check that the include layout's variable is really named type.

The layout also expects wallpaper items, a has-more flag, a loading state and a refresh action, which the 0x60000L branch passes to all five includes. The shop's product response carries no wallpapers. So wallpaperItems starts and stays an empty list, and hasMoreWallpapers stays false, which keeps that section hidden. loading mirrors isLoadingRelay. The fetch in onStart moves into a retry lambda, which both onStart and swipe-to-refresh call. A test should check that notEmpty flips when noProducts changes, including the null case. It should also check that each include receives the right type, that refresh triggers a new fetch, and that a wallpaper click navigates to the wallpapers screen.